The main screen's navigation code compares destination and menu ids against raw integers such as 2131362314, and passes raw integers to getString for toolbar titles. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift: titles go wrong, header and toolbar visibility go wrong, and bottom-nav clicks go to the wrong place. The destination-change handling should refer to the home, maintenance, expenses and analysis destinations, and to their title strings, by their resource names.

Right now DestinationChangeListener branches on destinationId against four hardcoded integers. For each one it sets the support action bar title from getString with another hardcoded integer, then shows one of constraintLayout (the user header) or toolbar and hides the other through CarMapper. Home shows the header and hides the toolbar. Maintenance, expenses and analysis do the reverse. Any other id leaves things unchanged. When there is no action bar, only the title is skipped.

The problem is that these literals are copies of generated resource ids. They are tied to one build of the R class. I'll import com.solbevia.owner.R and replace each one with its symbolic name: R.id.homeFragment, maintenanceFragment, expensesFragment and analysisFragment, plus R.string.title_home, title_maintenance, title_expenses and title_analysis. These have to be the names whose current values equal the literals, so behaviour is unchanged. I'll check each mapping against the resource files. R.id values are not compile-time constants in library modules, which would rule out a switch statement. Keeping the if/else chain avoids that question and matches the existing structure.

The same literals appear elsewhere, and those places have to move together or they drift apart. DispatchHolder's bottom-nav selection, including the go_to_* actions, needs the change. So do MainMenuClickListener's analytics labels, OfferEventHandler's deep links, MainStateHandler's expenses menu item, and the title and message strings in MainActivity and the car activities. One literal, 2131231183, which appears to be a drawable id, is still in the AlraDorActivity toolbar setup and needs a look. A test should navigate to each destination and assert three things: the action bar title, header visibility, and toolbar visibility. An unknown destination should leave all three unchanged.